Two problems in MainActivity. Coroutine work started on its main scope keeps running after the activity is destroyed. The app-info snackbar also rejects colours given in the eight-digit hex form with alpha, and it accepts bare six-character strings that cannot be valid once the leading "#" is counted. Both need fixing so snackbar colours render as configured and no work outlives the activity.

In onDestroy the activity logs its destruction and clears its scope from AppModule.scopeProvider, but it never cancels mainScopeDispatcher. Coroutines launched there can outlive the activity and still touch views or hold references to it. I cancel that scope in onDestroy, next to the existing cleanup. Cancelling it, rather than guarding each launch site, stops every in-flight job at once. After cancellation nothing can launch on this scope again, so I still need to check that no callback reaches it after destruction.

The local checkIsColorValid in showAppInfoSnackbar requires a leading "#" and then a length of 7 or 6. A length-6 string starting with "#" has only five hex digits, so that branch is wrong. Nine characters is the "#AARRGGBB" form, which is what the check should allow. A test should accept "#RRGGBB" and "#AARRGGBB", reject six-character strings and strings with no "#", and confirm that the scope is cancelled after onDestroy.